The home screen's banner ad closure no longer builds. It still imports BannerDialog from the old widgets package and calls the dialog's and queue's old method names. The dialog now lives in the ui package, and the home activity's dialog queue uses a different API. The banner pop-up should compile again and queue as before, at priority 3.

Today, HomeActivityClosure8 receives the banner bitmap and records the banner ads time in EduPrefStore. It then builds a BannerDialog, attaches a click listener through setOnBannerClickListener, and queues the dialog on the activity's dialogQueue with enqueueDialog at priority 3. HomeActivity now declares dialogQueue as a PriorityDialogQueue. The gift closure, HomeActivityClosure2, is moving to addDialog, so I expect enqueueDialog no longer matches the queue. BannerDialog sits under the ui package, and its listener setter is named setBannerClickListener.

I will only retarget the import and rename the two calls. Everything else stays as it is: the priority of 3, the instrumented onClick body, and the timestamp being written when the dialog is scheduled rather than when it is seen. Wrapping the old names in adapters would leave two APIs alive for no gain. Two things still need a look: whether setBannerClickListener keeps the same semantics, and whether addDialog orders by the same priority meaning as before. A test should check that the banner dialog lands in the queue at priority 3 alongside the gift dialog at priority 1, and that a tap still fires the listener.